Activities and platforms need readable, unique codes when they are created, and today the shared string helpers cannot produce them. The codes should carry a short type prefix and the creation time, so that they can be told apart and sorted by hand.

The string helper class today only holds null and blank checks. Nothing in it can produce a code for a new activity or platform, and new DTOs such as TYxPlatformDTO carry a code field that will need to be filled. I am adding a static method that takes a type prefix and appends the current time to the second, formatted yyyyMMddHHmmss, plus three random digits from 100 to 999. The prefixes "AC" and "PF" become public constants so callers do not repeat string literals. I build a new SimpleDateFormat on each call because that class is not thread-safe. The Random is shared and static, which is thread-safe.

Two codes made in the same second can still collide, since there are only 900 random suffixes. A unique index or retry on the table probably still needs a look. The misspelled name genrateUid is odd, but callers will use it as written. A test should check the prefix, the length (prefix plus 17), and that the tail is all digits.